The Tanx registrar keeps calling ReportValidator.makeKey to build its native-source keys. The other network registrars build theirs with ReportValidator.buildKey, the same key helper in the shared utils class. Tanx should match them so its feed and reward-video sources register under the same key form as every other network.

Right now TanxRegistrar registers three native sources through makeKey: the feed template, the embedded feed and the reward video. The Mintegral and CSJ registrars call ReportValidator.buildKey, and the new ReportValidator in the e.utils package is the class these registrars are moving onto. I'll point the three Tanx calls at buildKey. The arguments stay as they are, and so do the splash table creator registration and the source instances. A local alias or an extra wrapper would be the other route, but it would keep two names for one key and could let the formats drift apart, so I'm not doing that.

I still need to check the import at the top of this file. If it points at the old ad.utils package, it has to change the way Mintegral's did. A test should confirm that each Tanx source can be looked up under the key produced by buildKey("tanxsdk", type, style).